On the image selection screen, tapping Done before a picked photo has finished loading, or after it failed to load, leaves the dialog stuck: in auto mode every card stays disabled with the progress area showing, and in manual mode a missing image is passed on to the crop screen. An automatic cutout that finds nothing also leaves the cards disabled, so the user cannot switch to manual as the toast tells them to. The dialog should stay usable in all these cases. Also, the promo slideshow should stop when the screen is closed.

Today the done card's click handler disables the auto, manual and done cards, shows progressLayout and calls startProcessing in auto mode. startProcessing only does work when sourceBitmap is non-null, and otherwise returns silently. Nothing re-enables the cards on that path, so a tap while the file is still decoding, or after loadBitmap failed and showed its toast, leaves the dialog frozen. In manual mode the handler sets FilePaths.cutoutBitmap to sourceBitmap and moves on whether or not that is null, so the next screen gets no image.

The fix belongs at the points where no run happens. In startProcessing I add an else branch that enables all three cards again and hides progressLayout. In the manual branch I only proceed when sourceBitmap is non-null. Otherwise the tap does nothing, the progress dialog stays up, and the picker remains the last screen started. I prefer this to keeping the cards disabled until loading finishes. loadBitmap can fail, and then nothing would ever enable them. Re-enabling next to the null check covers both the still-loading case and the failed case.

The second gap is showResult. When buildStickerMask returns null it shows "We did not found any object . Try Manually" and leaves resultCard hidden, but the cards stay disabled, so "try manually" cannot be done. I enable the three cards in that branch too. I also update the comments on the click handler, startProcessing, showResult and loadBitmap to say this. In particular, loadBitmap's failure now leaves sourceBitmap null as onActivityResult set it, not at its previous value. A segmentation failure probably reaches showResult with no mask built. The generator test that a second input replaces the first sticker does not cover a failed input, so I want to confirm a thrown SegmentationException still drives progress to 100 and ends in showResult.

For the slideshow, the slide timer keeps scheduling after the activity goes away. I need to cancel slideTimer when the screen is torn down. I will probably do it in onDestroy, since the test drives pause, stop and destroy together. A cancelled java.util.Timer throws IllegalStateException on schedule, which gives a cheap, exact check.

The test class needs a few supporting changes. I keep the ActivityController in a field so a test can drive the lifecycle. I split answerPicker so one overload delivers any file without waiting for sourceBitmap, which lets me feed a file that does not decode. The existing overload writes the photo and then waits.

The new test grants storage, opens the gallery and answers with a text file named notes.png. In auto mode, Done must leave all cards enabled and progressLayout GONE. Then in manual mode, Done must start nothing new and keep progressDialog showing. After that I swap segmenter for a StickerMaskGenerator whose generateMask throws SegmentationException, pick a real photo, and tap Done. I wait for progressBar to reach 100, then assert the toast text, that resultCard is GONE and that the cards are enabled. Finally manual plus Done has to open FreeCropActivity. In the slideshow test, after the ad click, destroying through the controller and then scheduling on slideTimer must throw IllegalStateException.